The classroom subject screen no longer lines up with the shared view-model state holder or with its content fragment. Fields in both have been renamed, so this screen refers to names that no longer exist and the module stops compiling. The screen should use the current field names and behave exactly as before. That means it keeps its lecture controller and subject state across recreation, shows the current topic's title, and swaps the material viewer into its container. Until then the classroom feature cannot be built or shipped.

Right now `getSubjectState` reads `viewModel.state.subjectState` and casts it to `SubjectState`. `onCreate` reads `viewModel.state.controller` as a `ClassroomViewModel` and reuses it when it is non-null. Before the material list task runs, the current `lectureController` is written back into `state.controller`. When a material is shown, the fragment's `titleText` gets `shown.topic`. Its `contentContainer` is then cleared and refilled with the selected content view under match-parent layout params.

The `DefaultEntry` holder now has generic slots in place of the purpose-named fields, and the content fragment's label and container fields have new names too. Other call sites are moving too, such as the challenge screen's subject list, though it moves to `settings.subjectList` rather than a generic slot. I can see the temptation to keep the old names as aliases or add accessors on the holder. I won't, because two names for one slot can drift apart and hide which one is authoritative. Following the new names directly keeps one source of truth. The mapping has to be exact: the controller goes in the first slot and the subject state in the second. If I swap them, nothing fails to compile, but the casts throw a ClassCastException at runtime, or a stale object comes back after recreation.

Nothing else in this file changes. The casts, the null check before reusing the saved controller, and the remove-then-add order on the container all stay the same. Any other readers of these holder and fragment fields probably need the same update, and I should search the project for them. A test should recreate the activity and check three things: the same controller instance comes back, `getSubjectState` returns the stored subject state, and after a material is shown the label holds the topic and the container has exactly one child, the chosen content view.